The assisted-inject factory adapters, MigrateRoomViewModel_Factory_Impl among them, build their providers from helpers in an unnamed package (InstanceProviders, InstanceFactory, Provider3). They mix these inconsistently, and the types are unclear and not the standard Dagger runtime ones. Every adapter should wrap its instance and type its untyped provider with Dagger's own internal provider support. That gives one consistent convention that Dagger-generated components understand.

Right now MigrateRoomViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new adapter around the same delegate with InstanceProviders.of. The first returns the untyped Provider3 and the second returns javax.inject.Provider<MigrateRoomViewModel.Factory>. Sibling adapters are inconsistent. Some call InstanceProviders.of, some InstanceProviders.create, and some already use an InstanceFactory from the same unnamed package. Where Provider3 and these helpers come from is unclear. The fix is to use Dagger's runtime directly: InstanceFactory.create for the wrapping, and dagger.internal.Provider for the createFactoryProvider return type. I write that type fully qualified so it doesn't clash with the imported javax.inject.Provider.

I keep the behavior the same. Each method still builds a fresh Impl around delegateFactory, and create keeps its javax return type. The doc comments that say "Provider3" need updating. The same swap has to happen in every sibling _Factory_Impl, including the generic MessageComposerViewModel variant. Callers that hold a Provider3 probably need a look too. A test should check that get() on either returned provider gives a working factory that forwards initial state to the delegate. It should also check that repeated get() calls on one provider return the same adapter instance.